After printing a selected sheet range and pressing Cancel in the print dialog, the grid stops showing new values in cells outside the selection. Cancelling a print should leave the sheet live, with every visible cell updating as before.

In each print path, Sheet asks getPrintJob for a job. When the user cancels, the result is null and the code returns at once. That skips the setObserver(obsRange) call that follows printing. The observed window probably stays narrowed to whatever printing used, so edits outside the selection never reach the grid. I will make print run only when the job is non-null, and have setObserver(obsRange) run either way. That is simpler than copying the restore into each early return.

While I am here, obsRange itself needs care. preCache in onCurrentViewChanged can give null when setObserver fails. Assigning that null would wipe the window that a later restore relies on, so I keep the old range in that case. Also, when a sheet is shown again, the range returned by setObserver is thrown away, so obsRange goes stale. I will store it when it is non-null.

The test prints the selection and cancels the dialog, then waits for it to close. It then sets cell (2,1) and expects the grid to show "Plums". A companion test scrolls to a far row on a sheet that is shown again and checks the cell loads.